The toColorStateList extension is imported from many packages (app.device, device, utils, extensions, helpers, common), and the alarms launch intent is reached in several ways. The minimal analog clock preview and its sibling widget screens should use one consistent home for these helpers.

Right now this file imports toColorStateList as a top-level function in app.device and alarmsIntent as a top-level member of the widget package. Other screens pull the same color helper from device, utils, extensions, helpers or common. For the alarms intent, some call AppLaunchIntents.getAlarmsIntent() and others go through the bare widget-level name. The helper is being gathered under a ColorStateListUtils object in app.device, and AppLaunchIntents exposes alarmsIntent and dynamicIntent as properties, so the old import paths probably stop resolving.

In this file only the imports change. Call sites keep the bare names toColorStateList and alarmsIntent, because the new imports bring the object members into scope by those same names. I chose this over qualifying every call with the object name because the edit stays small. Everything else that imports the old paths, or calls getAlarmsIntent() or getDynamicIntent(), has to move too, or the build breaks. The real check is a clean compile. A preview test that confirms the tap intent still targets alarms would pin down the behaviour.